The secondary constructors on the message model implementations name the source message `messageModel`, and the recipients one names its count `numRecipients`. The names are wordy and don't match the short form we now want. Callers using named arguments should see one consistent name, `model`, across all of them. Separately, there is no easy way to change a task's kind and due date while keeping its completion state.

In `HasRecipientsModelImpl`, the secondary constructor takes a `MessageModel`, a count and a recipients list. It copies only `eid`, `type` and `permissions` from the message and forwards the count and list to the primary constructor unchanged. The KDoc says the count is not checked against `recipients.size`. I'm renaming the message parameter to `model` to match the sibling impls (tags, uploads, body, title, task and the rest), which get the same rename. I'm renaming the count to `recipientsCount`, and the KDoc has to use the new name. Only the parameter names change. The forwarding order and behaviour stay the same.

Because Kotlin callers can pass named arguments, any call site written as `messageModel =` or `numRecipients =` stops compiling, so I still need to search the project for those. Positional callers are unaffected. A test should pin down that eid, type and permissions come from the source message. It should also check that `recipientsCount` is kept as given even when it differs from the list size, as the KDoc says.